The inspection-report audit screen tells the detail and list screens that a submission finished by posting an EventBus message with a bare number, 10066. Each subscriber repeats that same literal. If one copy changes or is mistyped, screens silently stop refreshing. The code should be defined once, in one named place.

Right now `submitSucess` in `InspectReportAuditActivity` posts `new EventMessage(10066)` before `finish()`. A comment there warns that subscribers must check for the same code. `InspectReportDetailActivity.onReceiveEvent` compares `event.code == 10066` and calls `execute()`. `InspectReportListActivity` does the same check and calls `refreshList(true)`. Nothing ties those three literals together, so the compiler can't catch a drift between sender and receivers. I'll add an `IR_AUDIT` constant to an `EventBusTag` class next to `EventMessage` in `common.model`. The poster and both subscribers will import it. A shared holder scales to future event codes better than a constant private to the audit activity, which the subscribers would have to reach into.

The value must stay 10066 so behaviour doesn't change. Other subscribers may still compare against the raw number, so I should search the project for 10066 and convert any I find. A test could post `EventBusTag.IR_AUDIT` and check that the detail screen re-executes and the list refreshes.